In the recipe details screen, two local variables that feed each ingredient's data have misleading names. One holding the product uid is called `programmedSku`. One holding the product's extra points is called `priceAfterLevelDiscount`. Readers can mistake uids for SKUs or points for prices. The names should describe what the values are, and behaviour should stay exactly the same.

While building each ObjRecipeIngredients, the code reads `it?.product?.uid` into a variable named `programmedSku` and passes it as `uid`. It reads `it?.product?.extra_points` into `priceAfterLevelDiscount` and passes it as `productExtraPoints`. Neither name matches its value. The first suggests a SKU, even though a separate `sku` is passed alongside it. The second suggests a discounted price, while the value is a points count. Anyone touching the pricing or the cart-uid matching here could easily wire the wrong thing.

I'll rename them `productUid` and `extraPoints` to mirror the fields they come from and the parameters they fill. I'll leave unused neighbours like `programIdentifier` alone to keep the change scoped. This is a pure rename of locals that are only read at the constructor call, so nothing else in this file should need updating, though I should confirm there are no other references. Similar misnamings in other fragments are worth a matching cleanup. No new test is needed beyond existing ones confirming ingredient uid and extra points are populated unchanged.